DeliveryTypesDialogFragment and its adapter cast the result of getItem to CheckBoxListValueModel everywhere a row's model is read: when restoring checked state, in fillData, in bindView and in getItemId. Those casts look redundant and add noise, and the IDE flags them. I want these reads to use the adapter's item type directly, with no casts, so the code is easier to read and warning-free. The dialog's behaviour must stay exactly the same: the same checked rows, the same labels and the same item ids.

Right now every read of a row goes through getItem(position) followed by an explicit cast to CheckBoxListValueModel. This happens in the loop that seeds mListView.setItemChecked from each model's mChecked, in the fillData loop that copies getCheckedItemPositions back into the models, in bindView (filterValue for the text and mChecked for the checkmark), and in getItemId, which returns filterIntId. The casts suggest getItem returns Object, but the adapter is probably already typed to CheckBoxListValueModel through its base class, so they serve no purpose. Before I drop them I need to check that the adapter declaration really gives a typed getItem. If it does not, removing the casts will not compile.

I am only removing the casts and leaving everything else alone. I do not want to add a helper accessor or change the adapter's generics, because the existing typed getItem already does the job and nothing else in the file needs to change. The comments about mChecked staying in sync with the ListView, and about missing SparseBooleanArray positions reading as false, still hold, and none of the loop logic moves. In bindView I keep calling getItem(position) twice rather than storing it in a local, so the change stays small. The cost of the second call is trivial.

Since behaviour does not change, a test should confirm that a reopened dialog restores the saved checked rows, that clicking rows updates mChecked and the checkmark after notifyDataSetChanged, and that getItemId still returns filterIntId and not the row position. A clean compile with no redundant-cast warnings in this file is the main signal that the change is right.